The settings screen's view binding still points at the R class of an old `app.ui` package. The resource references need to resolve against the operation app's own R class (`com.belridex.operation.android.R`), so that the settings layout inflates and the module compiles with the rest of the app.

Right now SettingsBinding imports `app.ui.R`, and `inflate` uses a fully qualified `app.ui.R.layout.settings` to build the root view. The IDs it resolves in `bind` probably go through that same imported R. The resources now live in the `com.belridex.operation.android` package. So the stale R import either fails to compile or points at the wrong resource table. The other binding classes being moved off `app.ui.R` suggest the same cause throughout.

The fix is to change the import to `com.belridex.operation.android.R`. Then `inflate` can use the short `R.layout.settings` instead of a hard-coded package. That keeps the file tied to one R and not two. Some sibling bindings also point at a different layout name during this move, but for settings I keep `settings`. It still needs checking that a layout with that name, and the IDs `bind` looks up, exist under the new R. Otherwise `bind` will fail at runtime. A test should inflate SettingsBinding and confirm the root and its ToggleButton children are found.